In the note editor, adding or removing a link does not always update the screen. The editor keeps the old content until some other change happens. Link edits should show up right away, like every other edit, so the editor stays trustworthy.

In NoteEditorViewModel, uiState is held in a mutableStateOf created with the default policy. That default is structural equality: a write that compares equal to the current value is dropped, and nothing recomposes. The link handling (the comment names NoteEditHandler cases 7 and 8) probably changes the links in place and then writes the same UiState object back. The old and new values are then equal, and Compose never sees the link add or removal.

I could have those paths build a fresh copy of the state. That fix is spread out and easy to break again, because any later in-place edit fails the same way. Giving the state referentialEqualityPolicy() counts every assignment of a different object as a change, which fixes this at one point. The cost is that a write of an equal but distinct UiState now also recomposes, but that is cheap and harmless here.

Reads through getUiState and the JvmName accessors stay as they are. Part of the reason belongs in a comment beside the field, so nobody switches the policy back. A test should add a link and check that the editor shows it at once, then remove it and check that it is gone. Without this change, the screen would keep showing the stale links.